The recording action sheet bottom sheet has two lifecycle problems. The posted menu-update task is cancelled too late, because by that point the fragment's view is already gone. A click position equal to the adapter's item count also slips past the bounds check. Both can cause crashes or work on a torn-down view. The update task should be cancelled while the view still exists, and out-of-range positions should be ignored.

Right now the sheet posts updateMenuTask on the root view after setting up the menu RecyclerView, and the comment says onDestroy removes it. But in onDestroy, after super.onDestroy(), getView() is probably already null because onDestroyView has run. So the removeCallbacks call most likely never runs, and the task can still fire against a detached view. Moving the cancellation into onDestroyView, before super.onDestroyView(), means getView() still returns the root, so the callback is reliably removed. The taskManager.onHostDestroyed call stays in onDestroy. I'll update the comment so it names onDestroyView.

The click handler rejects a position only when it is strictly greater than adapter.getItemCount(). A position equal to the count is one past the last valid index, so the check must use >=. A test should click with a position equal to the item count and expect no action. A second test should destroy the view before the posted task runs and confirm the menu update never executes.